Releasing a pull on the pull-to-zoom scroll view does not always restore the header. The header can stay slightly enlarged when the rebound finishes. If the recorded distance is negative, the rebound starts at a positive offset, so the content scrolls instead of easing back. After release, the header should always return fully to normal.

On release, the code starts an ObjectAnimator on property "t" from (int) -detalY / 5 down to 0, and setT forwards each value to scrollTo and then to animatePull only when y < 0. That causes two problems. The last frame is exactly 0, so animatePull never runs for it, and the header probably keeps the size from the last negative frame instead of settling back. And when detalY is negative, the start value is positive, so the whole animation only scrolls the content and never touches the header.

I am clamping detalY with Math.max(detalY, 0) before building the animator, so the start value is never positive. I am also widening the check in setT to y <= 0, so the final frame at 0 passes through animatePull as well. The alternative is a separate reset in an animation-end listener, but that adds a second path doing the same thing. The method keeps the name setT, because reflection depends on it, and its doc comment needs updating to match the new bound. A test should check that the header is back to its original size when the animation ends, and that a negative detalY produces no positive scroll.